The profile's "Artists and studios" page has no test for the case where the user has saved no artists or studios. When that list is empty, the page should show a message saying nothing is saved, plus a subtitle explaining what the page is for. Nothing guards this today, so a regression could leave a blank page or a stuck loader unnoticed. A UI test should pin the empty-state message and its subtitle.

ProfileTabTest runs the profile tab against a mock server. The dispatcher answers the user's own record, the user's feed at /api/v1/users/4242/feed, and the referral amounts. Nothing answers the followings endpoint that the Artists and studios page probably loads from. Without a stub for that path, the page never gets an empty list, so its empty state cannot be reached in a test. I'll make the dispatcher return an empty JSON array for any path starting with /api/v1/users/4242/followings. I use startsWith rather than equals because the request probably carries query parameters such as paging. An empty array also seems harmless to the other tests in the class, though that is worth a quick check.

The new test reuses the existing profileTab helper with a 500 response, as earlier tests do, and the pages helper around the referral_container view. It moves the pager to index 1, which the helper comment lists as Artists and studios. It then waits until the visible texts include the elsalia_userProfile_noArtistsAndStudios string, and asserts that the subtitle string is shown too. Collecting visible texts needs the texts helper from AppTestHelpers, which I'll import statically. I take the strings from resources rather than hardcoding them, so the test follows locale and copy changes.